The transaction list adapter reads each MeTransaction through single-letter accessors: e().b(), j(), k(), l(), f(), g().a() and c(). The model is moving to descriptive getters, so this row code needs to follow. The rows must show exactly what they show today: the same text, the same signs and the same colors. The point is that the row can be read and kept in step with the renamed transaction model.

Today each row builds its type text from e().b() plus j(). The balance line is the common_balance label followed directly by k() and l(). The time is DateFormatter.format(f()). The amount gets a sign and a color from the code of g().a(): "IN" gets "+" and the in color, "OUT" gets "-" and the out color, and anything else gets no sign and the frozen color. After that, c() is appended. Nobody can tell from these names what each piece is. The model classes are getting descriptive getters, and the enum-like types are moving to getCode()/getName(), as the detail, recharge and experience-gold screens do. So the adapter should call getBizType().getName(), getSourceText(), getBalanceText(), getCouponLabel(), getCreateTime(), getFlag().getCode() and getAmountText(). I am keeping the logic exactly as it is rather than redesigning it. A null item still leaves the recycled row untouched. The balance and the coupon label are still joined with no separator. An unknown flag code still falls through to the frozen color. I only update the comments to use the new names.

I still need to check that the renamed MeTransaction getters map one-to-one onto the old letters, especially getCouponLabel for l() and getAmountText for c(). A mix-up there would compile and still show the wrong text. A test should pin down that an "IN" flag with amount text "100.00" renders "+100.00" in the in color, that "OUT" renders a minus, and that the balance text matches the old concatenation.